The SX11 audio manager is full of bare integers. Message IDs such as 131080, link types 1 and 2, stream and channel codes like 101, 106, 1, 2, 3 and 4, and source types 13 and 14 all appear as literals. Nobody can tell at a glance which number means CarPlay media, Android Auto navigation, or the delayed media-mute notification. That makes the focus and mute logic hard to review and easy to break when a value changes elsewhere. Replace these literals with the named values that already describe them, without changing runtime behaviour. This is part of the same cleanup across the adapter.

In SX11AudioManager, each decision about links and streams compares against raw numbers. In certificated mode, the mute path posts or removes message 131080 on SX11AdapterManager. Usage 107 in duck mode requests focus with (1, 106). The post-grant branch checks audioType 101 or 1 before asking SX11MediaManager to play, then maps linkType 1 to source 13 and any other link to 14. releaseAudioFocus treats audioType 2 as the case that also needs the navi-duck request released, and releases type 4 for it. onNavAudioFocusChange calls releaseAudioFocus(2, 3) when both nav requests are held. The comments already try to explain some of these numbers, which shows the numbers alone do not say enough.

Constants for all of these already exist in the projects we depend on. AdapterConstant covers the link types. CarplaySessionConst and AutoSessionConst cover the stream channels. SourceType from the mediacenter SDK covers the media source ids. SX11AdapterManager probably holds named message ids too. I want to refer to those rather than define local copies, because duplicated constants can drift apart. The goal is one source of truth per value.

The mapping has to be exact, or behaviour changes without anyone noticing. From the surrounding code and comments I read TYPE_CARPLAY as 1 and TYPE_ANDROID_AUTO as 2. STREAM_CP_MEDIA is 101 and STREAM_CP_NAV is 106. STREAM_AUTO_MEDIA is 1, STREAM_AUTO_VOICE is 2, STREAM_AUTO_NAVIGATION is 3, and STREAM_AUTO_NAVIGATION_NO_DUCK is 4. SOURCE_TYPE_CARPLAY is 13, SOURCE_TYPE_ANDROID_AUTO is 14, and MESSAGE_NOTIFY_MEDIA_MUTE_DELAY is 131080. The existing comment says type 4 is what createAudioAttributes maps to USAGE_AA_NAVI. AutoGuidanceFocusListener notifies with the no-duck navigation constant, which supports reading 4 as STREAM_AUTO_NAVIGATION_NO_DUCK. I still need to open each constant's definition and confirm its value, because a single mismatch would silently reroute focus.

One subtlety is the post-grant check, which mixes a CarPlay channel (101) and an Android Auto channel (1) in the same audioType field. Naming them makes that visible. I will not change the logic, even though audioType 1 might collide with other meanings. The source-type ternary also needs care: only linkType equal to TYPE_CARPLAY maps to CarPlay, and every other value, not just Android Auto, still maps to SOURCE_TYPE_ANDROID_AUTO. That stays exactly as it is.

The same cleanup touches sibling files. AudioStreamManager's switch cases can use the same CarplaySessionConst names. SX11ResourceManager and PermissionActivity use raw message ids and call types. The focus listeners pass raw stream types. Keeping all of them consistent means that anyone searching for a constant finds every use, and the comments that restate numbers such as "carplay = 1" can stay as hints for now. I also need the four new imports here: SourceType, AutoSessionConst, AdapterConstant and CarplaySessionConst. AdapterConstant and SX11AdapterManager must be reachable as well.

Because this is meant to change nothing at runtime, tests should pin down the values rather than the flow. A small unit test can assert that each constant equals the literal it replaces: 1, 2, 101, 106, 1, 2, 3, 4, 13, 14 and 131080. Behavioural tests on the manager can then check three things. The duck-mode usage 107 requests CarPlay navigation focus on the CarPlay link. A granted CarPlay media request still updates the source to 13. Releasing Auto voice while a duck request is held also releases the no-duck navigation stream.